The access point item binding still depends on a shared lookups helper only to get an empty placeholder map for the channel-band rule list. That helper is being phased out. The binding should build the same rule list without it, keeping the Extreme rules at index 3.

The `channelBand` list in `AccessPointItemBinding` holds four rule maps. Index 2 is an empty map whose only job is to hold its place, so the Extreme map stays at index 3. That empty map currently comes from `Lookups.EMPTY_MAP`, and it is the only reason this file imports `app.lookups.Lookups`. I want to drop that dependency. Since index 1 already uses `MapsKt` and `CollectionsKt`, the natural replacement is the standard `MapsKt.emptyMap()`. It gives an empty, read-only map with no extra type, and I can then remove the import.

The main risk is that something compares index 2 by identity with `Lookups.EMPTY_MAP`, or relies on a quirk of that particular map. Those usages probably live in other files, and they still need a look before the helper goes away. A test should check that `channelBand` has four entries, that index 2 is empty, and that index 3 still maps "Extreme" to a single `ApmLooseComparator`.